Chat types are written as bare numbers: 1 for one-to-one chats and 2 for group chats. The code that opens a conversation sets these numbers, and the chat screen checks them to decide whether to show the "enter shop" button. The type should use the IM SDK's named conversation types so that setting and checking it cannot drift apart.

Today the conversation list's openChat sets the ChatInfo type to 2 for groups and 1 otherwise. The chat fragment then shows the enter-shop view only when getType() == 1. Three more conditions apply: the parsed u_ustyle is neither 1 nor 2, and a shop_id or shopr_id is present. The literal 1 silently stands for one-to-one chat. If either side ever changes its numbering, the shop button breaks and nothing warns about it.

I'll replace the literals with V2TIMConversation.V2TIM_C2C and V2TIM_GROUP on both sides. That means importing V2TIMConversation in the list fragment, and in the chat fragment if it isn't imported already. I'm assuming these constants equal 1 and 2, so behaviour stays the same. I still need to confirm their values, and check for other places that set or compare ChatInfo's type with raw numbers. The u_ustyle literals are a separate field and stay as they are. A test should check that a one-to-one chat with a shop_id still shows the shop button and a group chat does not.